Many view models build their `CommonHeaderView` with bare numbers, 0 and 8, for the back-arrow and right-button visibility. Readers have to know these are Android visibility values. The calls should state their intent plainly and read the same way across all screens. Behaviour must stay exactly as it is.

In `YunMyOrdersVM.initHeader` and many sibling view models, `CommonHeaderView` is built with the literal arguments 0 and 8 around the back-arrow icon string. These are the values of `View.VISIBLE` and `View.GONE`, so the header shows the left arrow and hides the right slot. The literals hide that meaning. `CouponDetailVM` already mixes the two styles, using 0 alongside `View.GONE`, which shows the inconsistency.

I'll swap in the named constants at every call site and add the `android.view.View` import where a file lacks it. Some files, such as `SelectGoodsVM`, probably already import it. I'm not touching the constructor signature or adding a helper. This is meant to be a pure readability change, and since the constants resolve to the same ints, the compiled behaviour doesn't change. No new test is strictly needed. A check that the header still shows the back arrow and hides the right button on these screens would pin that down.